The test helpers each keep their own copy of "wait for a toast with this text". Only some of the copies clear the toasts afterwards, so waits on the same text can pass on a stale toast. I want a single shared toast wait that behaves the same in every test, so a wait always needs a fresh toast.

Screens has a toast(text) that waits on ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(). Steps and LaunchRulesTest each have their own version without the reset, and UndoTest calls waitFor inline. Because of this, two waits in a row for the same message behave differently depending on which helper a test uses. Without the reset, the second wait passes at once on the old toast.

I'm moving the waiting-and-resetting version into Ui, which already holds the shared screen steps, documenting the reset, and deleting the copy in Screens together with its ShadowToast import and the word "toasts" in its class doc. Callers of Screens.toast have to switch to Ui.toast. I still need to check where those callers are. A caller that relied on an old toast surviving after the wait would now fail, and that would probably be a real bug it was hiding. A test should check that waiting twice for the same text needs a second toast.